The profit/loss factory classes, and the search query-hint factory, refer to Dagger runtime types through opaque short names such as dagger.internal.g_2, q_2, h_2 and e_2, and to a lazy type from di.Lazy or app.inject.Lazy. These names do not match the real Dagger runtime API, so the code is hard to read and does not line up with what the injection library provides. The factories should use the standard Dagger runtime types under their real names. Behaviour must stay the same: a lazily wrapped client delegate, and a non-null check on each module result.

Right now ProfitLossCalculatorFactory imports dagger.internal.g_2 and q_2. Its get() wraps transportDelegateLazyProvider with g_2.a before passing it on, and the static provideProfitLossCalculator runs the module's result through q_2.f. The class carries an @dagger.internal.e_2 annotation and takes a Lazy<ClientDelegate> from di.Lazy. Going by the comments, g_2.a is the lazy wrapper and q_2.f is the non-null check on provides results. These are unclear names for what Dagger ships as DoubleCheck.lazy, Preconditions.checkNotNullFromProvides and @DaggerGenerated. The lazy type should be dagger.Lazy.

I could keep the short names and write aliases for them, but that leaves a private layer that only mirrors Dagger's own types. Pointing straight at the real runtime classes is simpler, and it is how Dagger-generated factories normally look. So in this file I import DoubleCheck and Preconditions and keep the existing dagger.internal.Factory import. I swap the annotation for @dagger.internal.DaggerGenerated, change the Lazy import to dagger.Lazy, and call DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. Everything else stays as it is. The other dependencies are still fetched with .get() on each call, and the casts to TickProfitLoss and ProfitLossPriceCalculator remain, so a wrongly typed argument still fails with a ClassCastException as the method comment says. The comment in get() still mentions g_2.a, and the query-hint factory's comment still mentions q_2.f. I should probably update both while I'm here.

The same renaming applies across the sibling factories. ProfitLossFactory, CalculateProfitLossForPositionFactory, CalculateProfitLossPriceFactory, CommonFactory and HomeCurrencyFlagFactory implement h_2<...>, which becomes Factory<...>. Their fully qualified q_2.f calls become Preconditions.checkNotNullFromProvides. In ProfitLossFactory, app.inject.Lazy becomes dagger.Lazy. QueryHintFactory in app.page needs the same treatment. The module methods, such as provideProfitLossCalculator, probably declare their lazy parameter with the old Lazy type, so those signatures need a look to make sure they accept dagger.Lazy. Any remaining references to the old short names elsewhere also need checking.

A test should check that get() still returns the module's calculator. It should also confirm the delegate provider is not called until the Lazy is first used, and is called only once after that. It should confirm that a null module result still throws rather than being passed on. Finally, passing a wrongly typed common argument to provideProfitLossCalculator should still fail on the cast.